When a drop-in video accept answer comes back with no data, or with data that fails to parse, the registered OnDropInVideoAccept callback never fires. Callers then never learn the result, even when it is a failure. Every answer should reach the caller, with a null info when nothing usable arrived.

Right now OnDropInVideoAccept builds info from the bytes only when data is non-null and parses. It then returns early if info is null, so it never looks up the registered function in funOnDropInVideoAccept for that reqId. The doc comment admits this: the callback's info parameter is nullable but never gets null. The result is that a failing result paired with missing or bad data gets dropped silently, and the caller waits forever. The fix is to remove the early return so the lookup and invoke always run and pass the nullable info through. The callback type already accepts a null JoinVideoInfo, so the signature does not change. I'll also rewrite the comment to say the callback runs for every answer.

Edge cases to keep in mind. A parse failure is still caught inside the let and turns into null. I should check whether the surrounding try and the lookup remove or clean up the entry per reqId the same way they do when info is non-null. Other callers that relied on info never being null probably need a look. A test should register a callback, send result 1 with null data, and assert that the callback got exactly one answer, (1, null).